The premium icon's image in the help menu uses a modifier referenced through an opaque short name (`Y.i.b`). That makes the code hard to read and keep in line with the rest of the UI code. It should use the readable Compose modifier companion name, with behavior unchanged.

In the branch of HelpMenuItems that shows the premium drawable, `FoundationHelpers.Image` gets its modifier from `SizeKt.size(i.b, 24)`, where `i` is imported from `Y`. The name is unclear. The same value is now referred to as `ModifierCompanion.INSTANCE` in the home icon composable, the list item content and the drawer sheet. Leaving this file on the old name would keep it out of step with those files and keep the unreadable import alive.

The fix is a straight rename. I replace the `Y.i` import with `androidx.compose.ui.ModifierCompanion` and pass `ModifierCompanion.INSTANCE` to `SizeKt.size`. The size of 24, the "Premium" description and the trailing arguments 440 and 120 stay exactly as they are. I'm not adding a wrapper or a local variable, because the home icon composable uses the companion directly.

I still need to check whether anything else in this class uses `i.` before I drop the import. A test should confirm the premium icon still renders at size 24 with the "Premium" content description.